The seating screen crashes or misbehaves when reservation data is incomplete. A reservation whose colored tags list is missing brings the screen down while the row is bound. A staff role string from the server that is not an exact enum constant name also throws. When sorting, reservations or tags that lack an order index are not handled consistently, so the list order is unpredictable or the sort fails. Items with an order index should come first, items without one should follow, and rows with missing data should simply hide the tags instead of crashing.

Several spots in the seating fragment assume server data is always complete. `setupTags` calls `isEmpty()` on `getColoredTags()` directly, and its doc comment even says the list must be non-null. So a reservation without tags throws a NullPointerException while the view is bound. I'll treat null the same as empty: the tags layout goes to GONE and the method returns early. I'll also update the comment to say that a null list hides the tags. For staff rows, `VenueRole.valueOf` throws for any role string that isn't an exact constant name. I'll switch to `VenueRole.fromString`, which is probably the lenient lookup already on the enum. I still need to check what it returns for unknown input so the label doesn't read "null".

The two comparators are the subtler problem. The tag comparator returns 0 whenever `o1` has no order index, but it still calls `compareTo` with `o2`'s null index when only `o2`'s is null. It also isn't antisymmetric, because compare(a, b) and compare(b, a) disagree. TimSort can throw "Comparison method violates its general contract" on that. I'll make nulls sort last: both null gives 0, only `o1` null gives 1, only `o2` null gives -1. The reservation comparator already compares the order indexes only when both are non-null and differ. Otherwise it falls back to place number, so a null-index item ends up mixed among indexed ones by place number. That breaks transitivity. I'll add a branch for the case where exactly one index is null, putting the null one after the other. Place number stays the tiebreaker when both are null or the indexes are equal.

Tests should cover these cases. Sorting a list that mixes null and non-null order indexes shouldn't throw and should put every non-null one first, in ascending order. Items whose reservation order index is null should be ordered among themselves by place number. Binding a reservation with null colored tags should hide `layoutTags`. A role string in unexpected form should render without an exception.